The archived chat screen no longer builds. The shared pieces it relies on have been reworked: the listing layout it inflates, the chat view model's custom-token sign-in, the status values a resource can report, and the light status bar helper. The screen still uses the old view ids, argument names and call forms, so the build breaks. Sibling chat screens such as the reservation and context-menu bottom sheets are in the same state. The screen needs to compile again and behave exactly as before: sign-in, paged loading of newest-first messages, scroll-to-newest when the keyboard opens, and the empty "no archived chat" state.

This activity inflates `R.layout.abstract_listing` through DataBindingUtil. It then drives four views from that binding: a RecyclerView for messages, a container shown when there is no history, `helperText` and `saveButton`. It signs in to chat through `chatViewModel.signInWithCustomToken`, which takes named arguments and a `ChatViewModel.SuccessFailureListener`. It observes the Firebase token resource with a `when` over `Status`. In `onCreate` it calls `enableLightStatusBar(window)`. Every one of these except `helperText` and `saveButton` now fails to resolve or fails to compile, because the shared layout, the view model and the utility helpers underneath it changed shape.

The fixes follow the new names and are mostly mechanical. In the regenerated binding, the message RecyclerView is now `itemsList` and the empty-state container is `footerLayout`. `helperText` and `saveButton` keep their names, since the code still uses them unchanged. The sign-in call keeps its order of a context, a token and a listener, but the named arguments are now `token` and `successFailureListener`. I keep the named-argument style rather than switching to positional arguments. Named arguments make a future rename fail loudly instead of silently swapping parameters. The status bar helper is now an extension on `Window`, so the call becomes `window.enableLightStatusBar()`.

The `Status` observer needs a little more care. The current branches handle SUCCESS, ERROR and NONE. Now that the build demands exhaustiveness, I have to cover `Status.LOADING`, and also `null`, which suggests the status read from the resource is nullable. Neither case should change the UI here. The loading dialog is shown elsewhere and dismissed on NONE, SUCCESS leads into sign-in, and ERROR shows a toast. So I give LOADING and null an empty branch. An `else` would also compile, but it would quietly swallow any status value added later. Listing both cases explicitly keeps the compiler checking the `when` for me.

I deliberately leave the behaviour alone. The layout-change listener still scrolls to position 0 after 100 ms when the bottom edge moves up. The reversed LinearLayoutManager still puts the newest message at the bottom. The pagination check in `onScrolled` still reads childCount, itemCount and findFirstVisibleItemPosition from the same layout manager, now reached through `itemsList`. Each empty path still shows the footer, sets the same helper text with `hostName`, and hides the list. Each non-empty path still does the reverse. There are several copies of that show/hide pair, and it is tempting to fold them into one helper. I keep this work to a rename so that any regression can only come from the new ids.

Beyond this activity, the other chat screens need matching updates. ChatReservationBottomSheet uses `recyclerView` and `chipGroup` and copies the reservation list with `toMutableList()`. It also gives `BindingItemBuilder` explicit type arguments. PhotoPickerBottomSheet moves from `LayoutBinder` to `BindingItemBuilder`, using `setOnBind` and `setOnUnbind` and the new `iconView` and `actionIcon` ids. ContextMenuBottomSheet drops the type argument on `AdapterBinder` and uses `emptyText`, `footerText` and `resultsList`. I still need to check that no other user of `abstract_listing`, `signInWithCustomToken` or `enableLightStatusBar` still refers to the old names.

Tests should pin down that the screen inflates and that, with an empty or null query result, `footerLayout` is visible, `helperText` carries the "no old/archived chat" message, and `itemsList` is gone. With results, the visibility should flip the other way. A token resource in the LOADING state should neither dismiss the dialog nor show a toast, and a sign-in failure should still show the "Failed on SignIn" toast. A scroll test on the reversed list would confirm that the next page is still requested once a full page has been scrolled past.